Log export on the desktop build points at the old shared folder and logging helpers instead of the desktop app's own storage root and logger. Exported logs should land under the app's desktop folder and use the same logger as the rest of the app.

LogExporter currently imports AppPaths from media.compose.common and Logs from media.util. The settings code is also moving off its old AppPaths import and onto the desktop AppStorage object. AppStorage keeps everything under one root, puremusic.home or ~/.puremusic. The util.Logger object now wraps Napier and sends save = true entries to CLogger through LogExporter. To keep the body of LogExporter untouched, I import AppStorage under the alias AppPaths and util.Logger under the alias Logs, instead of renaming every call site. Both objects are meant to offer the older names (getDataDir, cacheDir, logError, d, w, and so on), but I still need to check that every name the body uses exists on the new objects.

Logger creates LogExporter lazily and calls initLogger first. So if initLogger or the constructor logs through Logs with save = true, it could recurse. That needs a look. In the exportAllLog callback, the element type CLogger hands back apparently doesn't match what exportToZip expects, so I cast it to Array<File>. If the callback really gives a list, that cast fails at runtime, so I have to confirm the type. A test should check that exportLogs writes a zip under the AppStorage root and that it contains the entries logged with save = true.